The map view code is littered with casts that do nothing: integer divisions wrapped in an int cast, a literal zero cast to byte before it goes into the byte tile map, and the result of readByte cast to byte again. They trigger "unnecessary cast" warnings and make readers wonder whether floating-point maths or a narrowing conversion is hiding somewhere, when the comments say plain integer division is intended. Please remove these redundant casts so the code reads as what it is. Behaviour must not change: column and row counts, pixel-to-cell conversion, map loading and scroll offsets should give exactly the same results.

In the constructor, columns and rows are computed as width over charWidth and height over lineHeight, each wrapped in an int cast. charWidth comes from fontMetrics.charWidth, which returns an int, and the comment already describes integer division (240 over 7 giving 34). In xToCol and yToRow the cast applies only to the sum scrollX + x - viewX (or its y counterpart) before dividing by cellWidth or cellHeight. The paint code instead casts the whole quotients scrollX/cellWidth and scrollY/cellHeight. tileMap is a byte array, so assigning the constant 0 needs no cast, and dataInput.readByte already returns a byte. Because these operands are probably all ints already, every one of these casts is a no-op. They are noise that suggests a type conversion happens when none does.

I am dropping the casts rather than adding suppression annotations or changing any field types. Suppression would keep the misleading syntax. Changing types would alter behaviour. The one thing to confirm is that scrollX, scrollY, viewX, viewY, cellWidth, cellHeight, width and height really are int. If any were long or floating-point, removing the cast would either fail to compile on assignment to an int or change the rounding. A clean compile settles this. The byte literal is fine because the constant 0 fits in a byte.

The edge cases stay as they are. Java integer division still truncates toward zero. So a slightly negative pixel offset in xToCol can still give column 0 rather than -1, and only the existing col < 0 and col >= mapWidth checks guard the range. A zero cellWidth before a map loads still throws ArithmeticException, as the comment notes. A test should pin this down: charWidth 7 and width 240 give 34 columns, scrollX 40, viewX 10, x 50 and cellWidth 16 give column 5, and scrollX 20 with cellWidth 16 gives startCol 1 and startX -4.